Opening the device management screen should load and list the user's signed-in devices, with a loading indicator meanwhile and an error message if the sync fails. Today the loader tries to write its results into the screen state's read-only view, so that does not happen.

`DeviceListLoader` calls `update` on `viewModel.uiState` three times: to set loading, to store the synced devices, and to set the error. In `DeviceManageViewModel`, `uiState` is only a read-only wrapper around `mutableUiState`. `update` is meant for a mutable state flow, so writing through the wrapper is wrong. I could make `uiState` itself mutable, but then the UI could write state too. I could instead add setter methods to the view model, but that adds API for one caller. Both fields are already public, so the loader should write to `mutableUiState` directly and leave `uiState` for readers. The view model's field types also need to be the real `MutableStateFlow` and `StateFlow` types, not the current unclear names, so the Kotlin loader can see that `mutableUiState` is writable.

The behaviour stays as it is otherwise. A retry clears the old error while loading. A failure with no message still sets the fixed prompt, so the error is never null. The test should build the view model against a backend with a signed-in user and wait until there are devices or an error. It should then check that the error is null, that exactly that user's device is listed, and that it is marked `isCurrent`. This probably relies on the view model starting the load when it is created, which still needs a look.